When loading a 3D model from an annotation fails with an OFDException, the failure is printed but then ignored, and the method still reports success. Callers should learn that loading failed. When the error is caused by running out of memory, the view should be restored so it stays usable.

Right now load3DModelFromAnnot wraps its loading work in a try block that catches OFDException, prints the stack trace, and falls through to the final return true. The closing comment even lists a caught OFDException among the cases that return true. So a caller cannot tell a real read failure apart from a harmless "nothing to load" case. Also, when the exception comes from running out of memory, the view is left in whatever state the failure put it in. I'll make the catch block return false, in line with the other failure cases: zero link, zero resource id, unusable format.

For the out-of-memory case I check e.getLastError() == 10 and call viewCtrl.recoverForOOM() before returning. I'm assuming that code 10 means out of memory, and that should be confirmed against the error constants. I'll update the javadoc and the closing comment to match. Tests should check that an OFDException gives false, and that only error 10 triggers recovery.